Opening a PDF in the file viewer does not work well. The viewer treats every file as text, so a PDF's raw bytes get loaded into the text area, and the export button offers to save that "text" to Documents. Users who open a PDF attachment should see the document itself. At minimum they should see its first page, rendered as an image that fits the screen, instead of unreadable binary. Other files should behave exactly as they do now. If a PDF can't be opened, the viewer should fail quietly and log the problem rather than crash.

Today onCreate sets up the name, the back button and the export button, which launches ExportFileCoroutine on the file. Then, if viewModel.fileContent is still null, it starts a coroutine on Dispatchers.getIO() to read the file into it. No file type is checked. A PDF goes through the same text path, so the text view ends up with binary content and export copies that content out. The cause is that the viewer has only one mode.

I'll branch on the file name ending in ".pdf" right after the click listeners are set and return early, so the text-loading coroutine never runs for a PDF. A new showPdfPage(text) method hides the text view's parent container and the export button. It then shows an ImageView, file_viewer_pdf_page, which the layout needs to gain. The android.graphics.pdf.PdfRenderer is opened from a read-only ParcelFileDescriptor and stored on the view model, together with the screen's width and height in pixels, which the renderer probably uses to size the bitmap. Because it lives on the view model and is created only when pdfRenderer is null, a configuration change reuses it rather than reopening the file. I still need to check whether FileViewerViewModel closes the renderer when it is cleared. The actual page draw goes through PageRenderTask for page 0, which does the work on the IO dispatcher. I'd rather not render inline in onCreate, because bitmap rendering shouldn't sit on the main thread. Launching it the same way the existing coroutines are launched keeps it tied to the lifecycle scope.

For edge cases: if opening the descriptor or the renderer throws IOException, I log "[File Viewer] Can't open PDF [" with the file and return. That leaves the image view empty but the activity usable. Hiding export for PDFs avoids offering a text export of binary data. Non-PDF files keep exactly the current path, including the check that skips reloading when fileContent is already set.

Robolectric has no native PDF library, so the test should shadow PdfRenderer and its page. The shadow gives one 100x50 page that renders red. Opening a .pdf file through FileViewerActivity should then show the page ImageView with a bitmap from that page. The test should also check that the text container and the export button are gone and that viewModel.pdfRenderer has been set.